The activity injection listener implements an opaque interface, `e.b_2`, through a single-letter method `a`. It also calls a generically named `injectActivity` on the injector. This makes it hard to tell that this is the context-available hook that triggers injection of the dashboard control activity. The listener and the injector should use descriptive names that follow the AndroidX and Hilt conventions, with the same behaviour as before.

Today `ActivityInjectionListener` implements `e.b_2` and overrides `a(Context)`. When called, it checks the activity's `injected` flag and sets it first, so the injection runs at most once. It then casts `generatedComponent()` to `ControlActivityInjector` and calls `injectActivity` with the activity cast to `DashboardControlActivity`. The callback is clearly the "context is available" hook, so I want it to implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable`. I considered keeping `injectActivity` and only renaming the listener side. I'm renaming it to `injectDashboardControlActivity` instead, because that matches the type-specific names the fragments are getting (`injectDashboardFragment`, `injectFirewallFragment`).

The rename must happen together in `ControlActivityInjector` and in whatever class implements that interface, which I still need to find. `InjectableActivity` probably registers this listener via `addOnContextAvailableListener`, and that call needs a check. The once-only guard and the unchecked cast stay as they are. A test should confirm that two `onContextAvailable` calls inject exactly once.